The deposit screen's forms and input-field data can contain null entries, but the deposit view model declares both as holding only non-null values. The screen should accept such data, pass it through, and show only the real forms without failing.

Today `formsEvent` in `DepositViewModel` is typed as a list of non-null `Form`. `inputFieldMapCopy` is typed as a map of non-null `String` keys to non-null `DepositInputData` values. The data feeding them probably comes from server responses whose elements can be null. So the declared types do not match what actually flows through, and any code that relies on non-nullness is wrong. I could filter nulls inside the view model before emitting. But that changes what the view model reports, and it could shift positions if anything indexes into the list alongside `spinnerIndex`. That needs a look first.

Instead I am widening the element types to `Form?`, and the map to nullable keys and values. Consumers then handle the nulls. `BaseListAdapter` gets an `updateItems` overload that drops nulls, and the deposit spinner's `replaceData` keeps only real `Form` instances. Subscribers of both subjects must be checked so they compile against the nullable types. A test should emit a forms list containing a null and confirm the adapter shows only the non-null forms. It should also push a map with a null key or value through `inputFieldMapCopy` without failure.